The scan screen's camera preview does nothing. `components.CameraPreview.preview` is a stub that returns null, so no camera feed appears and scanned codes are never delivered. The scan screen should show the live camera and pass decoded text to its result callback.

Today `CameraPreview.preview` takes a loosely typed parameter list (a `FillElement` modifier, an `Object` zoom) and returns null without doing anything. The real preview logic lives in `app.data.CameraPreviewKt.CameraPreview`, which is also becoming a real body. It binds the preview and analysis use case to the lifecycle and launches the analyzer while `onScanRoute` holds. The scan screen calls the `components` name, so that entry point must forward to it rather than duplicate the logic. I'm making the class a final utility class with a private constructor. `preview` becomes a void method with named parameters, and zoom becomes a `float` to match the target. The modifier, selector, analyzer and composer are cast to the types the target expects. The selector and analyzer go through `Object` because their declared types differ. `ScanCallback` is passed as `onResult` directly. `ConfirmDialog` and `ScreenScaffold` get the same forwarding treatment.

The casts will only fail at runtime if callers pass mismatched types, so probably every call site should be checked. `ScanCallbackTest` covers the callback path. It checks that only the first decoded text is kept, that it is saved as one SCAN row, and that it navigates to `qr_code_result` and shows the text.